The use case that saves a finished download with its file paths, so it appears in the Downloaded tab, is called DownloadSettingsUseCase. It has nothing to do with settings. Give it a name that says what it does, so callers and readers stop being misled.

DownloadSettingsUseCase wraps VideoDao. Its doc comment already says it saves a downloaded media with its file paths and replaces an earlier entry under the same url. HomeViewModel exposes it as a public constructor property, downloadSettingsUseCase. SaveDownloadedMediaAction and ResumeMergedDownloadJob call it through that property. Even a comment in ResumeMergedDownloadJob talks about "saving the settings", which shows how the name misleads. SaveDownloadedMediaUseCase matches both the doc comment and the existing SaveDownloadedMediaAction. I keep Params and the behaviour exactly as they are, so this stays a pure rename.

The class moves to its new name. Both the type and the HomeViewModel property are renamed together, so no call site mixes the old and new names. That touches the imports and calls in SaveDownloadedMediaAction and ResumeMergedDownloadJob, the comment there, the hand-written ViewModelComponentImpl factory that constructs HomeViewModel, and HomeViewModelTest's constructor call. Tests need no new assertions. It is enough that the module and the tests compile and that saving still counts the download. Anything that reflects on or serialises the class name probably doesn't exist, but I should search for stray references anyway.